In the channel browser, once a list reaches its end and the refresh layout is marked "no more data", pull-up loading stays disabled for good. If I pick a year that fits on one page and then go back to "All", the list reloads page 1 but I can never pull up to load page 2. Page 1 has 18 items and the catalog is larger than that, so the rest of the catalog stays out of reach. After any fresh page-1 query that has more results, load-more should work again.

In LookChannelActivity, the observer that finishes a load calls finishLoadMoreWithNoMoreData() when noMore is true and finishLoadMore() otherwise. The no-more-data state on the refresh layout is sticky. Ending the next load normally does not clear it. So after a filter whose results fit on one page, switching back to a larger result set still leaves load-more blocked. The view model probably requests page 1 again when a selection changes, and its noMore flag will be false. Nothing on the view side lifts the flag, though.

The narrowest fix is in the non-noMore branch. After finishLoadMore(), I also call resetNoMoreData(). Any completed load that reports more data then re-enables pull-up, and that covers the page-1 reload after a filter change. I could reset inside the selection handlers instead, but that touches each filter's path and risks missing one. The observer already knows the outcome of every load, so it is the single place to act. Calling reset on ordinary page-2+ loads, where the flag was never set, should do no harm. I'll add a short comment saying that a page-1 requery can pull up again.

The test needs a catalog bigger than one page. I'll reach into ApiServer's private videos map through reflection. I'll add 18 copies of video 1 with ids 1001–1018, which makes the total 24, and remove them in a finally block. The test checks that the first page loads 18. It then picks year index 1 and expects only "Iron Orchard", picks index 0 ("All") expecting 18, and triggers autoLoadMore. Finally it waits for 24 items, which pins down that load-more works again after the no-more state.